When the exam flow dialog is opened a second time after a patient was chosen in an earlier session, it still reports itself as finished even if the user closes it without picking anyone. The caller then goes on as if a patient had been selected. Each opening of the patient flow should start unfinished and count as finished only if a patient is actually chosen during that session. Callers rely on this to tell "picked" apart from "cancelled".

ExamFlowDialog keeps a `finished` field, and its comment says only ExamFlowListener sets it, on handle 49, after a person is selected. Nothing resets it. `open()` already puts the dialog back to a clean start: it hides the back button on `secondPanel`, shows that panel, resets the search and sets `person` to null. It leaves `finished` alone, so after one successful session `isFinished()` stays true for good. A later open that is closed through the window's close button keeps the stale true. I clear `finished` inside `open()` next to `person = null`, because that is where the per-session state is already reset. Resetting it in a close handler instead would be fragile, since closing is exactly the path that must leave it false. I also update the field comment and the `open()` doc so they say the flag is cleared on open.

The test in PatientFormTest has to run both sessions on one dialog. In the first, from a background thread, it waits for `isShowing`. It then triggers `onAdd` on the search panel, fills surname, name and birth date on the first panel, and clicks "Сохранить". It checks that the dialog is finished and holds a person. In the second, it waits again and dispatches a WINDOW_CLOSING event, then asserts that `isFinished()` is false. That pins down the carry-over between opens, not only the first-open behaviour. The class javadoc gains a sentence describing this case.